The animal lookup that every treatment, euthanasia, husbandry-purpose and detail screen uses is named as if it searched by chip, but every caller passes an animal id. The name misleads readers and invites misuse. It should be named for what callers actually look up by, without changing any behaviour.

`isSameAnimalType` reads all treatment animals from the temp database and returns false if there are none. It looks up each animal's `anTypeID` through `animalDao().findByChip(acAnimalID!!)`, treats a missing animal or type as an empty string, and returns false on the first mismatch. The argument is always `acAnimalID`, never a chip number. The same holds in `IdentsFragment`, `HusbandryPurposeDialog` and `TreatmentReviewFragment`, while `AnimalDetailFragment` also passes `animal.acId`, so the DAO method is probably matching on the animal's `acId` under a misleading name. I'm renaming the DAO method to `findByAcId` rather than adding a second method next to it. Two names for one query would leave the wrong one in use.

The rename has to reach the DAO declaration and every caller, including `HusbandryPurposeTest`. Nothing else in this function changes. The `!!` on `acAnimalID` still throws on null, and animals with no stored record still count as type "". A test should check three cases: matching types give true, mixed types give false, and an empty treatment list gives false.